SeatViewHolder and the other view holders across the app extend a RecyclerView holder base class through an unclear name, u0_2, and not the real RecyclerView.ViewHolder. That hides what these classes are and makes them hard to read. They should plainly extend RecyclerView.ViewHolder, with no change in behaviour.

SeatViewHolder takes a SvgaAvatarBinding, passes binding.root to its superclass u0_2, and keeps references such as seatAvatar (binding.ivSeat) and headWearView (binding.vivHeadWear) so binds need not look the views up again. The superclass name says nothing about what it is. Other holders such as ChatBaseHolder, BindingViewHolder and PropViewHolder3, and the listener constructors in ui.sectionlist, use the same alias. I want SeatViewHolder to extend RecyclerView.ViewHolder directly and to import RecyclerView in place of u0_2. Its constructor argument and fields stay as they are.

I could leave a typealias or wrapper in place, but that just moves the unclear name somewhere else. Renaming the base at every use keeps things consistent, so the other holders and the listener signatures switch in the same pass. Some members are probably still read under unclear names, for example holder.a_3 in VideoLayoutAdapter.setFrom, and those still need a look. The real check is that the project compiles and that adapters taking these holders still bind seats correctly.